The confirmation checks in process screens such as SPC6002 compare the result of the question dialog against the bare number 1 to detect a "No" answer. That number is unclear, and comments have to explain it. The checks should state in plain terms that they are looking for a "No" reply, consistently across all screens.

In SPC6002, the deletion confirmation calls Mensagem.exibirMensagem with TipoMensagem.QUESTION. If the result equals 1, the action returns without deleting. Any other value goes on to the deletion. The comment above the check exists only to explain what 1 means. I take the 1 to be the Swing "No" option value, because Mensagem probably returns the JOptionPane result. That still needs a quick look in Mensagem. The plan is to compare against JOptionPane.NO_OPTION, which has the same value 1, and to import javax.swing.JOptionPane.

Behavior does not change. A "No" still cancels, and any other value, such as a closed dialog, still continues to the deletion. I am not switching to a YES_OPTION check, because that would change how a closed dialog or cancel is handled. The same literal appears in many other screens, including SCA3003, SCE0605 and SGT2501, so each of them gets the same replacement and import. A test only needs to confirm that "No" aborts and "Yes" proceeds.